The Prefs class has members crowded together with no blank line between them in a couple of places. One is the loudness property running into the voice control property. Another is the getBoolean helper running into the map style accessor and its doc comment. This makes the file harder to scan. The spacing should match the rest of the class, with no change in behavior.

Prefs wraps a shared-preferences object and exposes typed properties and helpers. Most members are separated by a blank line, but two spots are not. The loudness getter/setter pair is followed directly by the isVoiceControlEnabled property. The one-line getBoolean helper is followed directly by the KDoc comment for mapStyle. In that second case the comment visually sticks to the wrong function, and it reads as though it might document getBoolean.

The fix is purely a matter of formatting. I insert one blank line in each of the two places and touch nothing else. I leave the keys, defaults such as 25 for loudness and 0 for map_style, and the apply() calls exactly as they are. I could reformat the whole class or run a formatter, but that would widen the change for no gain. No callers are affected and no test is needed, because nothing observable changes. Compiling the file is enough to confirm it.